When loading the message list fails, the request error is swallowed and nothing is posted, so the screen stays stuck in its loading state indefinitely. A failed load should still end the loading indicator, even without any data to show.

In MessageAlertViewModel, both functions that call repository.messageListData build a JSON body and collect the flow on Dispatchers.IO. Each has an empty catch block. On success the collector posts loadFinish as true and presumably the message data. On failure the catch swallows the error and posts nothing. Whatever observes loadFinish, probably a refresh or loading indicator, never hears that the request ended. The comment in the first function says this outright: neither loadFinish nor messageModel is posted.

The fix is to post loadFinish as true inside both catch blocks and to leave messageModel alone. That way a failure ends the loading state without pushing empty or fake data into the list, which an observer could read as "no messages." I use postValue and not setValue because the work runs off the main thread. I also update the comment so it matches. I'm not adding error reporting now; a separate error LiveData could come later. A test should make the repository flow throw and then check, for both functions, that loadFinish becomes true and messageModel is not posted.